The manga recommendation screen still depends on the old short-package helpers: its loading dialog, collection-state event, comment network provider with its Callback, and the older ScreenUtils and March builder calls. Its draft view model is moving to the shared comment provider and user-info module, and the screen has to move with it so the two agree on one callback contract and the module builds. What users see must not change: the loading dialog hides on every send result, a successful send finishes the screen, and a comment held for verification is resent only when verification succeeds.

Today MangaRecommendActivity implements CommentNetworkProvider.Callback from the old network package. It overrides onCommentStart, onCommentError and onCommentFinish as empty bodies, and it handles onSendSuccess, onSendError, onNeedVerify and deleteCommentSuccess. It sets up the status bar through ScreenUtils.StatusBarBuilder. It gets the publish component with March's fetch, and it opens the verification web view with a mix of extra and putParam, reading the result in onResult. On a successful send it hides the dialog, shows the result, reports the task and calls finish(). On an error it hides the dialog and branches on the error code, and "E00032" stops there without further action. On a verify request it resends only when the March result type is SUCCESS.

The view model is already switching to the shared provider, imported under the alias CommentNetworkProvider. Its sendComment now takes a FeedCommentCallback, calls sendComment on the provider, and reports a missing feed id through sendCommentError with a null bean. Since the activity passes itself as that listener, it has to implement the same interface, or the call in the send click handler won't type-check. That forces the rest: the shared callback uses sendCommentSuccess, sendCommentError and onSendCommentAuthenticationRequired, keeps deleteCommentSuccess, and adds deleteCommentFail, deleteFeedSuccess and deleteFeedFail. This screen never deletes anything, so those three get empty bodies, the same as the existing deleteCommentSuccess.

I'll import the shared classes under their old simple names: FeedCommentNetworkProvider as CommentNetworkProvider, and ValueHolder as CollectionStateEvent. The alternative is to rename every reference in the file. The aliases keep the body readable and the change small, and they match what the view model does, so both files use the same local names. LoadingDialog keeps its own name and only changes package. For March I'll move to the current builder calls. executeAndGet replaces fetch, execute replaces onResult, and every parameter goes through extra, so fallbackInfo, requestId and token travel the same way fallback already does. On ScreenUtils, Builder replaces StatusBarBuilder, and the chained setters stay the same.

The start, error and finish hooks are the awkward part. The shared interface probably doesn't declare them, so override has to go. I'll keep them as plain empty functions and not delete them, because it's unclear whether anything else in the project calls them. They were empty before, so nothing changes either way. I also need to confirm that the renamed methods keep their parameter order and nullability. sendCommentError still takes the throwable first and the bean second. The verification callback keeps its six arguments, and its early return when baseBean is null still has to work.

The behavior has to stay the same in each path. hideLoadingDialog must still run first in both success and error, so the dialog can't stick. The null-feed path in the view model now calls sendCommentError with a null bean, and the error branches must tolerate that. The resend after verification must still pass the server fallback value with isVerified set to 1, and only on SUCCESS. Every other result type still leaves the comment unsent. The publish component lookup is nullable, so the content listener is attached only when executeAndGet returns something.

Tests should cover these points. A successful send reports the task and finishes the screen. A send with no feed model hides the dialog and does not finish. "E00032" hides the dialog and does nothing more. A verification result of SUCCESS triggers exactly one resend with isVerified 1, and any other result triggers none. The delete callbacks should be no-ops. I also want a check that fallbackInfo, requestId and token reach the web-view route as extras, since that is where a dropped parameter would fail without anyone noticing.